When an edition has two interstitial ads assigned to the same page, the replica (PDF) download ought to give every downloaded page a consecutive page number. Edition 5011's pages and the two interstitials placed before its page 2 should come out numbered 1, 2, 3 and 4, with no gap and no duplicate. Today this case has no coverage, so a numbering regression here would go unnoticed and could leave readers with missing or misordered pages. We need a regression test that pins the expected numbering down.

The download helper tests run against a stub server that serves files from the stubs/server/data folder, and the profiles.txt there probably sets up one interstitial per page. Both download-mode tests finish by checking the DAO state after clearing the session. Nothing yet exercises a page that has more than one interstitial in front of it, and that is the case where page numbering after insertion could skip a number or reuse one.

I want to leave the shared fixture alone, because the other tests depend on what it holds. So the test copies the stub data into a temporary directory with Files.walk, using REPLACE_EXISTING. I haven't checked whether the directory nests, and since the walk also visits the root itself, I should check that this copy behaves on the top-level entry. Then it appends one more profile line, "Ad|interstitials|interstitial.jpg|2", which adds a second interstitial for page 2. After that it stops the running server and starts StubServer on port 0 pointed at the copy. The API URL preference has to be re-saved to the new baseUrl, and PDF mode has to be chosen through UD_PREFERED_READER, so that the replica path is the one being tested.

After the download reports completed, I clear the DAO session so the pages are reloaded from the database. Then I take the page numbers from PublicationHelper.pagesDownloadedForPublicationID for publication 5011, sort them, and compare the result to "[1, 2, 3, 4]". Sorting keeps the assertion independent of query order. Comparing the whole list catches both a gap and a duplicate at once.